When the user confirms the dialog in the alarm settings screen, the app turns protection off and starts the save at the same moment. It ignores whether turning protection off worked. The save should start only after protection is off. If that step fails, the user should be told.

Right now the OK handler sets the open flag on `modeParam` to 0 and calls `protectionManager.setProtectionModeParam`. It then calls `operationDAC()` straight away, without waiting. Both `onSuccess` and `onError` in the callback are empty. So the save can race ahead of the protection change. It can also run even when protection was never turned off, and a failure leaves no trace for the user.

I'll move `operationDAC()` into `onSuccess` so the two steps run in order. In `onError` I'll call `dismissDialog()`, since a progress dialog is probably showing by then, and show the `operate_dac_failed_tips` toast. That reuses the existing failure message instead of adding a new one. I still need to check that `operationDAC()` is safe to call from the callback's thread.

A test should confirm that no save happens until the protection call succeeds. It should also confirm that an error dismisses the dialog and shows the toast without saving.